The game scene's fields and accessors are misnamed, and anyone reading or extending the online-play code gets lost. The value called the "category id" is really the server-side game id. It goes to the background daemon as "gameId", is stamped on every outgoing action, and filters finished actions from history. The "bonus score" or "prize amount" is really the user id from the game settings. The field called "game id" is a local game identifier. Please give these values, and the public methods that read and set them, names that match what they hold. Nothing that is saved or sent should change.

Today GameScreen has three int fields: gameId, categoryId and prizeAmount. All start at -1. restoreGame and buildSavedGame map them onto the saved Game object in a cross-wise way. gameId goes into the current turn, categoryId into the id, and prizeAmount into the stage. Follow the values and the names stop making sense. ActivityGame calls setBonusScore with gameSettings.getUserId(), so prizeAmount holds a user id. getCategoryId is passed to the Daemon under the "gameId" extra. In every state class (ConsonantState, VowelPhase, SolvePhase, WheelStoppedState, SpinBonusState, PuzzleStartState) it goes into GameAction.setGameId, with getBonusScore going into setPriority. nextQueuedEntry also passes categoryId to ActionDao.getFinishedActions next to the settings' user id. So categoryId is the remote game id, and the old gameId is a local id.

I want a pure rename with no change in behavior. The old gameId becomes localId, categoryId becomes gameId, and prizeAmount becomes userId. The accessors become getGameId, getUserId and setUserId, replacing getCategoryId, getBonusScore and setBonusScore. I also need to fix the comment in restoreGame so it names the new fields and keeps saying it is the same cross-mapping as buildSavedGame.

I could instead also fix the odd mapping onto Game's current-turn, id and stage slots. That would change how saved games are read back, so existing saves could restore with fields swapped. The Game setters and getters stay as they are. Only the GameScreen side gets new names, and the values land in the same slots as before. Game's fields may be misnamed too, but that needs its own look and is out of scope here.

One trap: the new gameId name is the one the old local field used. Every former use of the old gameId must become localId, and every former categoryId use must become gameId. If I get one wrong, the daemon or the action records quietly get the local id. ActivityGame has its own local gameId variable that is checked against -1. That one is separate and its comment should stay accurate. I'll update the daemon comments there to say "game id". Every caller in the state classes and in ActivityGame's create and resume paths must switch to the new accessor names. The compiler will catch any I miss, because the old methods go away.

A test should pin down that buildSavedGame followed by restoreGame round-trips all three values into the same Game slots as before. It should also check that actions built in a state such as VowelPhase carry the server game id and put the user id in priority. It should check that the Daemon intent's "gameId" extra equals the scene's game id, not the activity's local variable.